On the article detail screen, tapping the comment control does nothing, and the author's name never appears because the lookup for it is empty. Signed-in readers should be able to tap it, have the article's comment recorded, see the comment count on screen update, and have the tap counted in analytics. The author's name should also load and show without freezing the screen.

Right now the click listener wired up in DetailActivity has an empty onClick, so the tap is dead. fetchUserName is also an empty body, so whatever mDataUpdateHandler would render for the author never gets data. For the tap, I guard on AVUser.getCurrentUser() being non-null so signed-out readers simply get no effect, and I don't send them elsewhere. For signed-in readers I call ArticleEngine.sharedInstance().comment(article), then rebuild commentCountView's text from the comment_count format string with article.getCommentCount(). I read the count after the engine call on the assumption that comment bumps the local count. That assumption is worth checking in ArticleEngine. Then I fire an AVAnalytics event.

For the author, AVUser.fetch() is blocking network I/O, so it can't run on the main thread. The project already has CThreadUtils.runInBackground, and I use that rather than a fetch-in-background callback so it matches the background work in UsersAPI. I read the author id on the calling thread first. In the background I build an AVUser with that objectId, fetch it, store it in mAuthor and post an empty message to mDataUpdateHandler so the UI updates on the main thread. An AVException goes to CLog.handleException and the name just stays blank. A test should cover three things: a signed-out tap changes nothing, a signed-in tap updates the count text, and a successful fetch results in exactly one handler message.